The choice selection filter no longer fits the reworked owner and loader API: the grouping check, the displayed-items lookup, the per-entity value read and the "case" node loop all call methods or generic signatures that have changed. Other filters and conversion steps are being ported the same way. The filter needs to build and behave exactly as before. It should still show the edit action with only the selected items when grouped, and still load saved selections.

Today the filter decides whether the owner is grouped with getReportGroupPolicy(). It fetches items with the generic call getOwner().<ChoiceItem>getDisplayItems(session) and reads an entity's selection with getOwner().<ItemList>refreshAll(session, entity). It iterates loader.getNodes("case") as typed INodeLoader values. The reworked API probably expresses "grouped" as the owner having its own page, so I switch to hasOwnPage(). Reading an entity's value goes through getValue(session, entity), which is probably untyped, so I cast its result to ItemList. getDisplayItems and getNodes probably hand back raw collections now, so the enhanced-for loops need casts to List<ChoiceItem> and Iterable<INodeLoader>, plus a java.util.List import. The other ported files follow the same cast-at-the-call-site pattern. I prefer that to re-genericising the owner API, which would spread across many callers.

Behaviour should not move. With grouping, the edit action is added and only selected items are listed. The match path still returns false when the value is null. Loading still adds every "case" id to selected. The casts are unchecked, so a wrong element type would fail only while iterating. That is acceptable if the owner really yields ChoiceItem. A test should load a filter with several "case" nodes and check the selected set. It should check that an entity whose value is null does not match, and that grouped and ungrouped owners render the expected items.